The alert model in app.alerts goes by the awkward name AlertData2, even though it is the only alert data class in use. It should be called simply AlertData everywhere it is referenced, so that the name reads cleanly and nobody wonders whether a "version 1" still exists. Alert behaviour must stay exactly as it is.

CartQuantityErrorDialog imports app.alerts.AlertData2 and builds one with title and positiveMessage pulled from cart quantity error strings and the message it is given. It then passes it to AlertDialogs.showAlertDialogData. The same type appears in many other places. These include the account mappers and filters, NotificationPreferencesViewModel's navigationHandler and its AlertData2.Error uses, ErrorMessageMapper, the checkout and pharmacy dialog handlers, and even a cast branch in SwitchMapper. The trailing "2" carries no meaning, so I rename the class to AlertData rather than adding a typealias that would keep both names alive.

In this file that means changing the import and the constructor call only. The named arguments stay the same, and so does the requireContext() usage that throws when the fragment is detached. Every other reference has to move in the same step or the build breaks, and the declaration in app.alerts has to be renamed too. I should also check any serialization or reflection that uses the class name. Tests should confirm that the cart error dialog still shows the same title, message and button text.